When the activity list opens and the phone's location turns out to be a different city from the one stored earlier, or on a first visit with no stored city, the lists keep showing the old city's events. They should show the located city's events instead.

The location callback currently sets the city label and shows title_ll. It stores the located city under "cityName"/"cityId" and also under "cityName2"/"cityId2". It never refreshes the current and ended lists, though. Those lists were probably fetched for whatever "cityId" held before the fix arrived. On a first visit that stored value is empty, and when the user has moved it is the old city. Either way the lists stay stale, and their cached results in "HDNowresult" and "HDOverResult" still hold the previous city's data.

I'll read the stored "cityId" before overwriting it and compare it with city_id. Only when they differ do I clear both cached results and call getData on the now fragment and on the ended fragment, list.get(1). Reloading on every fix would cause needless refetches when the city hasn't changed, so the check stays. Tests should cover a first visit with an empty stored city, which must end up showing the located city's four current events. They should also check that the existing cases, where the stored city matches, behave as before.